The two lookup tables in the object registry are named dataByObject and objectByData, but one maps an object to its ObjectId and the other maps an ObjectId back to its object. The names mislead readers. They should say what is stored, with no change in behaviour.

ObjectRegistry keeps two package-private Hashtables, each created with an initial capacity of 90. The first maps an instance of T to its ObjectId. The second maps an ObjectId back to the instance. Both are filled in create once the constructor succeeds. ClassRegistry also reaches into them directly: it clears them on reset, assigns a fresh id (sized from the first table plus one) when an object is first seen, and resolves an id in objectOf. Nothing in either table is "data"; the key or value is always an ObjectId. So I am renaming them to idByObject and objectById, which says exactly what each one stores.

I could wrap the tables in accessor methods, but that widens the change. A straight rename keeps every call site the same in shape. The fields are package-private, so every caller should be in the same package. ClassRegistry is one caller, and I still need to search for any other code that uses the old names. No behaviour changes, so the existing tests should pass as they are: id assignment, the objectOf round trip, and clearing on reset.